The shared view state uses names that say the wrong thing. The chosen download file lives in a field called as if it held a category, and the "please download" flag is called loading. The download directory sits in a field named like a search query. A few other names are opaque too. Anyone reading the download flow is misled. I want these renamed to match what they hold, with no change in behaviour.

Today FileSelectionListener implements FileItemClickListener2. Tapping a row stores the tapped Link in ViewState.selectedCategory and sets ViewState.loading to true. Tapping the same title again clears both. DownloadObserver reads selectedCategory when its observed Boolean turns true and writes the directory into ViewState.searchQuery. OpenFileLambda then reads that directory back and builds the file from it. None of this is a category, a loading state or a search. The names are the whole problem, so I rename and leave the logic alone. The rename gives selectedFile, shouldDownload and downloadPath, with Category2 becoming Mod and the listener interface becoming OnFileClickListener. I pick shouldDownload because NavigateBackLambda already hands the flag back under that name.

The fields are @JvmField and are read from Java. That means every Java and Kotlin use must change together: DialogFiles, DownloadObserver, OpenFileLambda, the test host reset in AppHost and DetailsTest. The interface rename also reaches its declaration and every implementer, which I still need to check. While I am in OpenFileLambda, the folderPath it computes is never used, so I can drop it. The unused defaultValue in DialogFiles can go too. Existing tests should keep passing unchanged in behaviour. In particular, a repeat tap on the same title should still clear the selection and reset the download flag.